Confirming the delete-track dialog does not delete the chosen track. It runs a generic option on the project instead. In both the BelvaTec and BraviNix multi-track editors, confirming should remove the track at the given index and redraw the view so it no longer appears.

The confirm listener switches on the activity kind. In each branch it dismisses the dialog, casts the activity, calls applyOption(index) on the current project and then refreshes the tracks. For a dialog that asks whether to delete a track, applyOption is the wrong call. The index is the track the user picked, so the project should delete it with deleteTrack(index). I'm changing both branches to do that. The dismiss-first order stays as it is, so the dialog is gone before the view redraws.

The BelvaTec side is being renamed elsewhere, for example updateToken to configToken and trackControl to mMTRecView. Its redraw call is now refreshHead(false), the same one DeferredTrackUpdateRunnable uses, so I use it here too. BraviNix keeps refreshTrackViews(). I still need to confirm that deleteTrack exists on the project type. A test should confirm a delete and check that the track count drops by one and the right index is gone, in both branches.